The track-info code calls the activity through numbered static forwarders such as access$5300, access$5100 and access$5500. Names like these hide what each step does, and that makes the dialog 3 to dialog 2 fallback path hard to follow or change. These call sites should instead name what they actually do, and behaviour must stay exactly the same.

Today the fallback Runnable removes dialog 3. It then calls access$5300 and access$5500 on the activity, fills infoTitle and infoDescription from the audio item, and blanks the artist, year and comment fields. After that it calls access$5100, sets trackInfoShown and shows dialog 2. Each of these static helpers only forwards to an activity method: finishTrackInfoLookup, refreshTrackInfo and applyTrackInfo. So I'll call those methods directly on this.activity and drop the forwarders from the activity class. The other option is to keep the forwarders and rename them, but that still leaves an extra hop that means nothing.

The call order has to stay as it is. On this path refreshTrackInfo runs before the fields are filled. In the callback class it runs after trackInfoShown is set, and that difference is kept. The sibling $17 and $16 classes, the other player variants and AudioplayerActivity all need the same edit, and the forwarders can only be removed once no caller is left. The three methods must be reachable from these nested classes, which I still need to check. A test should confirm that dialog 2 opens with the item's title and description, that the blanked fields are empty, and that trackInfoShown is true.